GameSurfaceView configures its surface with raw integers, -3 for the holder format and 0 for the render mode, and relies on comments to explain them. Replace these magic numbers with the named Android constants so the setup reads clearly. Behaviour must not change.

In the constructor, GameSurfaceView calls getHolder().setFormat(-3), with a comment saying this is PixelFormat.TRANSLUCENT. When the renderer is set up it calls setRenderMode(0), with a comment saying this is RENDERMODE_WHEN_DIRTY. Nothing is broken. The only source of truth for what the numbers mean is the comments, so a careless edit could leave a value and its comment out of step. The same cleanup is happening across the related EGL and renderer classes, so this view should read the same way as they do.

I will use PixelFormat.TRANSLUCENT and RENDERMODE_WHEN_DIRTY. The second one is inherited from GLSurfaceView, so it needs no qualifier. PixelFormat needs a new import from android.graphics. The comments can then drop the numbers and keep only the intent. The values compile to the same constants, so the surface format and the draw-on-request behaviour stay as they are. There is no logic to test beyond checking that it still builds. Optionally, a check could confirm the view uses RENDERMODE_WHEN_DIRTY after the renderer starts.